The report edit view model does not compile against the current library packages. Its `Lazy` import points at a package that no longer provides it, and the type used for the required-title validation message has moved. The imports and the message type need to match, so the screen builds again.

Right now `ReportEditViewModel` imports `Lazy` from `hh` and declares `requiredMessage` in `initialState` as `nk.StringResource`, casting `StringResources3.resourceG12.getValue()` to that type. The lazy type the class needs is Kotlin's own `kotlin.Lazy`. The value behind `resourceG12` is probably of type `nk.c0_2` now, not `StringResource`, so the cast and the declared type no longer line up. I can't tell from the name what `c0_2` stands for. I'm keeping `hh.LazyThreadSafetyMode` as it is. Whether it still belongs with `kotlin.Lazy` needs a look.

The fix is narrow. I switch the `Lazy` import to `kotlin.Lazy`, import `nk.c0_2`, and declare and cast `requiredMessage` as that type. The validation logic stays the same. An empty `reportOptions.title` still yields a `ReportEditUiState` whose `ResourceText` wraps the message. Otherwise the state gets `null`, and 24 is passed in both cases. `ResourceText` probably has to accept `c0_2`, and that needs checking. A test should pin down that an empty title produces the required-message text and a non-empty title produces none.